The blog list screen has two problems. Each search starts a background thread that never finishes, so repeated searches pile up idle threads. Also, if any returned log row has no cTime value, building that list item throws NumberFormatException and the screen crashes. Searches should leave no lingering threads, and rows without a time should still display, just with no date.

Both search paths start a new Thread that ends with Looper.loop(). That call blocks until the thread's looper is told to stop, and nothing ever stops it, so every search leaves a thread parked forever. The looper is probably prepared earlier in run(), but I still need to check that, because myLooper() returns null otherwise. The simplest fix is to quit the thread's own looper just before loop() in both places, so loop() returns at once and the thread ends. I could drop the loop entirely instead, but quitting first keeps the current structure and whatever relies on the thread being prepared. Any messages queued to this thread's own looper would be dropped. The result messages sent with sendToTarget probably go to a handler on the UI thread, which I should confirm.

In getView, the date comes from parsing map.get("cTime") + "000". A null value turns into "null000", and parsing that throws. I'll guard on null, default time to an empty string, and keep the "发布时间:" prefix. A non-numeric cTime would still throw. Tests should cover a row with a null cTime and the thread ending after a search.